In the full-screen image pager, tapping an image does nothing, so there is no quick way to put the viewer away. Tapping any page should hide the pager. Opening still needs to jump straight to the requested picture without a scroll animation.

Today ImagePagerActivity reads the URL list and the start index from its intent. It gives the ViewPager an ImagePagerAdapter built from imageUrls alone, with no import, so that adapter probably lives inside the activity. Then it calls setCurrentItem(pagerPosition, false). The pages get no tap handling and know nothing about the pager, so a tap cannot hide anything.

I am moving the adapter into com.bridalia.o2bra.ui.adapter and passing the ViewPager into its constructor. That lets the page views hide the pager on a tap. It also puts the tap behaviour in the adapter, where the page views are created, instead of intercepting touches on the pager from the activity. The old inner adapter should go away so the two do not clash, and any other callers of it still need a look. I also need to check whether hiding only the pager leaves a blank activity behind. A test should pin down that a tap on any page hides the pager, and that the pager still opens on pagerPosition with no animation.